The Head_Movement screen's exception handler and event dispatcher cannot be called through their procedure objects. Passing a Throwable to the exception procedure, or the usual component, component-name, event-name and argument-array to the dispatch procedure, gets rejected by the argument type checks before the body runs. So a handler failure never reaches the alert that ends the app, and events delegated by name never reach the matching handler. Both procedures should accept exactly those argument types, so that real errors and events flow through them as the runtime delivers them.

In HeadMovementFrame, the match code for procedure 12 requires its single argument to be a Head_Movement. For procedure 13 it requires the first argument to be a Head_Movement, the second a Component and the fourth a String. These checks look shifted by one position, as if the screen itself were the leading argument. But the callers pass the error for procedure 12 and (component, name, event, args) for procedure 13. So a Throwable, or a Component in first position, fails the check and gets a negative code such as -786431 instead of being dispatched. Calling screen.processException or screen.dispatchEvent directly from Java skips this path entirely, which is probably why the old tests passed.

The fix is to make each check match what the procedure really receives. Procedure 12's argument becomes Throwable. For procedure 13, value1 becomes Component, value2 becomes String and value4 becomes Object[]. I leave the per-argument failure codes alone, because each position still has to report its own index. I should still look over the value3 check to confirm it fits an event-name string. I could instead change the callers to prepend the screen, but the procedure bodies and the runtime both treat the arguments as the component, name, event and args, so the checks are the part that is wrong.

The tests should go through the procedure objects rather than the Java methods. One calls process$Mnexception.apply1 with a YailRuntimeError and expects the alert's title and message. Another calls dispatchEvent.apply4: a stranger component returns FALSE and sends nothing, while Button1 under its own name returns TRUE and runs the LongClick handler. That extra send means the final bytesSent array holds three 224 bytes, not two. Both tests now need throws Throwable.